Two line-list screen tests do not check what they claim. One calls the open-lines step inside its polling condition, so it may open the screen again on every poll. The other checks that the region list is empty after only seeing the request reach the server, so it can pass before any reply is drawn. Both should wait on the actual reply and state.

In the test that picks "洛杉矶01" and then expects one row in the recent-use list, openLines(home) sits inside the until lambda. Every time the condition is checked it probably navigates to the lines page again, so the check depends on repeated navigation rather than on one visit. I will open the page once, keep it as `again`, and poll only on rows(again.mDataBind.recentUse).size == 1.

In noRegionsLeaveTheListsEmpty the seed has an empty regions array. The test waits for "/web_v1/static-server/node-region" to appear in server.requests(), then runs an until { true } that probably just gives things one turn to settle. A request logged by the server does not mean its reply has reached the page. The childCount of 0 could then come from a list that has not been filled yet, so the test would pass even if empty regions were handled badly. I will wait instead until the page's RequestLineViewModel, fetched with getViewModel, holds a ResultState.Success in lineRegionLiveData. That is the same pattern HomeFragmentTest uses for its version check. The observer draws the value as it arrives, so once Success is there the empty list has been drawn. The assertions on recyclerArea's childCount and on staying at R.id.lineFragment stay as they are. This needs the ResultState, RequestLineViewModel and Koin getViewModel imports.